The backward-seek button on the YouTube player is wired to a listener named `ReplayTenSecondsListener`, while the forward button uses `SeekForwardListener`. The names should match so the two seek actions are clearly a pair, without changing what either button does.

In `YouTubePlayerReadyListener`, custom action 1 shows the `ic_sharp_replay_10_48` icon and gets a `ReplayTenSecondsListener`. Custom action 2 shows the `ic_sharp_forward_10_48` icon and gets a `SeekForwardListener`. Both listeners take the same `player` and `tracker` arguments. The naming is inconsistent: one listener is named after a fixed ten-second replay, the other after the seek direction. I want the backward one to be `SeekBackwardListener`, so the pair reads symmetrically and the name does not depend on the seek distance.

At this call site I only swap the class name and keep the same constructor arguments. The listener class itself has to be renamed or replaced in its own file, with the same constructor signature of player and tracker. I also need to check for other references to `ReplayTenSecondsListener`, and for any test that names it, and update them. The behaviour must stay the same. A test should confirm that tapping custom action 1 still seeks backward by the same amount and still reports to the tracker as before.